Code in the bubble game modes, analytics and level storage talks to libGDX through single-letter names such as `l`, `b(...)`, `a(...)` and `e.d.c()`. It is hard to tell which screen type, preference call or input query is meant. Callers should use the framework's readable names (`Screen`, `Gdx.input`, the typed preference getters and setters) so the code can be read and maintained. Behaviour must stay exactly the same.

In `ArcadeGame`, `createScreen` returns a type named `l`. On start, the pointer position is read through `com.badlogic.gdx.e.d.c()` and `e()`. The per-level `ARCADE_START_COUNT` is read with `prefs().b(key, 0)` and written back with `prefs().a(key, count)`. The overloaded `a` and `b` are the real trouble. Elsewhere, `a(key, true)` stores a boolean, `b(key, false)` reads one, a bare `a()` flushes, and `e(key)` tests for presence. What a call does depends only on the number and types of its arguments. I want every caller to name the intent directly: `Screen`, `Gdx.input.getX/getY/isTouched`, `getInteger`/`putInteger`, `getBoolean`/`putBoolean`, `contains`, `getString`, `flush`, and `Gdx.app`. I could wrap these behind helpers in `AppPrefs`, but that only moves the opaque calls into one place. Using the framework's own names at each call site keeps them searchable.

Each replacement has to pick the method the old overload actually resolved to. Int arguments map to the integer variants and boolean defaults to the boolean ones. That matters for keys like `FIRST_LAUNCH_PROPERTY`, which must not turn into integers. Other short names, such as the `Vector2` `a` setter and `a_2`, stay for now. The subclasses of `createScreen` in other modes and the tests that seed preferences (`ArcadeTest`, `PuzzleTest`) need the same renames. Tests should pin that the start count increments under its per-level key and that seeded levels still load.